Each test class repeats its own "fresh process" setup. MainActivityTest registers Picasso's content provider itself. The photo tests clear FileProvider's cached roots themselves. AppStart skips the shared reset entirely. Tests should get a process-like start from the shared setup, so no class needs to remember these steps.

Today MainActivityTest's setUp calls AppHost.freshStart() and then registers PicassoProvider with Robolectric.setupContentProvider under the "net.quavator.quavator.com.squareup.picasso" authority. It does this because Android creates the manifest's providers at process start and Robolectric leaves this one out. ProfilePhotoTest and CertifyWriteActivityTest each carry a private helper that clears FileProvider's static sCache through reflection. The cache holds roots from an earlier test's data folder. AppStart calls only startServer and grantManifestPermissions. Any class that forgets one of these steps gets state that no real process start would have.

I am moving both steps into AppHost.freshStart. The cache is cleared before the provider is registered, and both happen before startServer and grantManifestPermissions. Each class then drops its copy. MainActivityTest loses the Picasso call and its Robolectric and PicassoProvider imports, and AppStart switches to freshStart. Calling freshStart is better than making every class call a shared helper, because every test but AppStart already calls it. I also want the CertifyWriteActivityTest message checks to wait for the text with AppHost.until rather than idling for a fixed time. The existing suites should pass unchanged.